When a title is added to "Minha lista", the confirmation toast has awkward word order: it reads "Adicionado à <name> Minha lista", which sounds as if the list belongs to the title. When the add fails, nothing appears, so users cannot tell a failed add from one that never happened. The message should read naturally, and a failure should tell the user it went wrong.

In WatchlistObserver, onNext casts the emission to WatchlistResponse, never reads it, and always shows a short toast built as "Adicionado à " + media.getName() + " Minha lista". That puts the title between the preposition and the list name, so the sentence is garbled. onError has an empty body, so a failed request is silent, and the comment above the toast even states that a failed add shows nothing. I am reordering the message to media.getName() + " adicionado à Minha lista" and giving onError its own short toast, "Erro ao adicionar à Minha lista". The toast still fires on every emission, and completion is still ignored. I am updating the comment to match.

I am keeping the error toast generic and not showing the Throwable's message. That text is probably technical and may not be in Portuguese. A test should pin down the exact success string for a known media name and check that onError produces the error toast rather than nothing.